The fingerprint sensor code compares SDK return values against raw numbers such as -13, and only comments say what they mean. Replace these magic numbers with the Morpho SDK's named error codes. The checks then read clearly and stay correct if the codes are ever revisited.

In DBSensor, two places check the result `mr` of a database call against -13. A comment next to each says this means the database does not exist. The first check returns false. The second, inside the `mr != 0` branch, goes on to create the database, starting with a `CustomInteger` field ID for the first name field. The literal works, but the reader has to trust the comment. The SDK's `ErrorCodes` class already has a named constant for this, `MORPHOERR_BASE_NOT_FOUND`. The parent class `MorphoTabletFPSensorDevice` is getting the same cleanup for -19, -27 and -5.

I'll statically import `MORPHOERR_BASE_NOT_FOUND` and use it in both comparisons. Behavior stays the same only if that constant really equals -13, so I need to confirm its value in the SDK before I rely on it. I'm keeping the existing comments because they still explain what each branch does. A useful test would pin down that each branch still triggers when the call returns `MORPHOERR_BASE_NOT_FOUND`.